The label picker's 10-tag limit is wrong. It counts the selected list as first loaded from the server, not the tags the user currently sees on the add-tag screen. So deleting a tag there does not free a place, and tags picked during the session are not counted toward the limit. The limit should follow what is actually on screen, so users can't go past 10 and aren't wrongly blocked.

Today, in the item child click listener, `LabelFragment` reads `viewModel.labelListResult.value?.select_label_list`. It shows the toast and returns only when that list's size equals exactly 11. The view model is shared across the activity, but the list is a snapshot of the server response. It never moves when the user deletes or adds tags on `AddTagActivity`. If either the result or the list is null, the check is skipped entirely. The exact-equality test also breaks as soon as the real count drifts past the loaded value.

The real source of truth is the adapter behind the tag list on `AddTagActivity`. I'll expose a read-only `tagCount` there. It counts adapter entries whose `user_id` is not 1, because that marks the trailing placeholder. The fragment casts its activity and refuses selection when the count is at least 10, keeping the existing toast. Using `>=` instead of equality closes the gap where the count overshoots.

If the fragment is ever hosted elsewhere, the safe cast yields null, the count falls back to 0, and selection proceeds. That is worth a look later.

Tests should cover several cases. With 10 real tags plus the placeholder, a click is blocked with the toast. After deleting one tag, a click is allowed. The placeholder is never counted.